On the My Messages screen, the log says nothing useful about which list rows are checked during multi-select, so selection problems are hard to trace. The screen should log checked rows by list position in a compact, readable form. It should also use the shared logger from its common utility package. Its popup field and tag names should match what they are, so the code reads honestly.

MyMsgActivity imports its Logger from com.talnerix.util.log, while newer code such as AuthLoginCallback, DateUtil and NetworkUtil uses com.talnerix.common.util.Logger. I point the import there. The MsgInfoPopupWindow field is called loadingDialog, which is misleading because it is the message popup, not a loading indicator, so I rename it msgPopup. I rename the tag string to TAG, in line with TokenClient.TAG. Every use of both old names in this file has to follow, and I also need to check that SparseBooleanArray is imported.

For checked states, printing the SparseBooleanArray directly is probably not readable on every API level. I add a small helper that walks the array by index and writes keyAt:valueAt pairs, such as "[0:true,1:false]". I iterate by index instead of looking up positions, because the array keeps only the keys it holds, and those come out in ascending order. False entries stay in the output, since a row that was unchecked is itself useful to see. An empty array gives "[]". A test should cover the empty, single-entry and multi-entry cases, including false values and the comma separators. The selection logging then needs to call this helper.